The Umeng setup reads the install channel through `g.a` from `com.g.a.a.g`, whose name says nothing about what it does. I want the channel read through the Walle channel reader's public API, keeping the same precedence over the UMENG_CHANNEL meta-data, so the startup code is clear and maintainable.

Right now `initUmeng` calls `g.a(this)` for the channel. Only when that returns null or an empty string does it fall back to the UMENG_CHANNEL entry in the application meta-data. The lookup itself is fine. The problem is that the helper's name is unclear, so nobody can tell from the call site what it reads or what library it belongs to. Walle's `WalleChannelReader.getChannel(Context)` is the documented way to read a channel written into the package. I'll call it directly and keep the existing `isNullOrEmpty` check and fallback exactly as they are. I'll also reword the comment so it names the reader rather than `g.a`.

The edge cases stay the same. A package with no channel written should give null, and then the manifest value is used. An empty result takes the same path. I still need to check that the Walle reader dependency is declared in the build. The same clean-up is happening elsewhere, where unclear JSON helpers become Gson's `SerializedName` and `toJson`. A test should pin down three things. A channel written into the package wins over the meta-data. A missing channel uses UMENG_CHANNEL. An empty channel also falls back.